The toString methods of our model classes use `ModelUpdateListener` to append labelled fields to a StringBuilder. That class name has nothing to do with string building, and the same job goes by several method names. The string-helper calls should be consolidated onto one clearly named, consistent API.

Right now `PaymentsPrepareFuelingParams.toString` builds its text by calling `ModelUpdateListener.appendAll` twice, once for stationId/pumpId and once for pinTest/maximumFuelingAmount, between a `CompositeHelper.concatAll` start and plain `append` calls. Similar toString methods elsewhere also call `ModelUpdateListener.append` and `ModelUpdateListener.appendPairs` for the same alternating value/label pattern. The name tells a reader nothing about string building. Several callers already use `StringBuilders.appendAndBuild` to finish their builders, so `StringBuilders.appendAll` is the natural single home for this helper. I won't introduce another utility class.

The five-argument shape stays the same: builder, value, label, value, label. So each call site is a direct rename, and argument order and the output text must not change. The one odd site, in `LoyaltyFuturesOfferRemoteEntity`, passes labels first, and it needs a check that the overload still produces the same text. Other callers of the old methods still need a sweep. A test should pin the exact toString output of this params class, including the stationId, pumpId, pinTest and maximumFuelingAmount labels, so that it stays byte-identical.